AdManager's public methods carry names that do not match what they do. The splash-disable check is called isFirstLaunch, the banner hide calls reloadConfig, and the purchase goes through showAd. So the SDK facade and SplashManager read as if they gate splash ads on first launch. Rename these entry points so each name matches its behaviour and the wrapper delegates obviously. Behaviour must not change.

SplashManager guards loadSplashAd, checkSplashConditions and the show path with AdManager.isFirstLaunch(). That method only reads a stored boolean preference, and WCommercialSDK.isSplashAdDisable() already forwards to it. So the guard really means "splash ads are disabled", not "this is the first launch". Anyone reading SplashManager would reason wrongly about when splash is skipped. The same mismatch runs through AdManager: scheduleInit shows the banner, reloadConfig hides it, reportTimes vibrates, openWithIntent sets up Firebase messaging, openPage subscribes, and onSplashFinished resets counts and fetches config.

I am renaming these AdManager functions to isSplashAdDisable, showBannerAd, hideBannerAd, vibrate, initFirebaseMessage, subscribe, purchase and so on, so the facade maps one name to one name. I am not adding a new alias method beside the old one. In SplashManager only the three call sites change: the condition, the logging and the tracking stay as they are. Every caller must move at once, including WCommercialSDK and the test comments that mention isFirstLaunch. Callers of the old names probably need a project-wide search. Tests should still show that the stored boolean skips splash loading and tracks AD_LOAD_FAILED. They should also keep covering the shared blank preference key, where an int count can be read as that boolean.